When a business's logo comes back from the server as JSON null, the business list tries to load an image from the image host plus the text "null". The result is a broken or blank avatar. Such entries should show the bundled default logo, just as entries with no logo do.

In convert, BusinessListAdapter checks item.logo against the empty string. On a match it sets R.drawable.logo on iv_pic. Otherwise it hands Constants.IMG_IP plus the logo to Glide. The existing comment says logo is filled through optString, so a missing key becomes "". It leaves out that optString turns an explicit JSON null into the literal string "null". That value passes the empty check, and Glide is asked for a path ending in "null". I'm trusting the comment on how logo is populated. The parsing code probably deserves a look to confirm it.

The smallest fix is to treat "null" as a second sentinel next to "" in the same condition, and to update the comment to match. Fixing the parser would cover other uses of the field too. This adapter is the only place I'm touching, though, and I'd rather not change what the bean holds for other readers. The call still assumes logo is never Java null, as the comment states. A test should bind items whose logo is "", "null" and a real path, and check that only the last one reaches Glide.